The player listeners switch on bare integers 1–4 for playback state, with only trailing comments saying which state each number means. Some copies lack even those comments. This is hard to read and easy to get wrong. The branches should refer to the player's named state constants, and behaviour should stay exactly as it is.

In PlaybackListener, onPlaybackStateChanged switches on literal case labels 1, 2, 3 and 4. Comments mark them as idle, buffering, ready and ended. Idle and buffering show videoProgressBar. Ready reveals the overlay, hides the thumbnail and progress bar, and posts a ReplayRunnable after 2000 ms. Ended either keeps the current item or loads the cached video, depending on cache.video. The numbers mean the same thing as Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Swapping the literals for those constants changes no behaviour, and the comments become redundant.

I'm using the library's constants directly rather than a local enum or my own constants, so the code cannot drift from the player's definitions. The same pattern appears in VideoPlayerListener, NewsPlayerEventListener, NearbyPlaybackListener and the two anonymous listeners in Chatting_group, so I'm converting all of them together. There, setOrientation(1) also becomes RecyclerView.VERTICAL. Any other bare player-state literals elsewhere in the project still need a look. A check should confirm the same branch runs for each of the four states as before.